The purchase tests open the passenger registration screen with a hand-built intent and hand-filled static passenger lists. That bypasses the screens a real user goes through and hides real behaviour: the fabricated intent always says there is no IVA, even for a route that charges it. The tests should reach registration through the actual purchase flow so they check what users really see.

Today the shared intentRegistro helper takes a Context, sets the InicioVentaActivity counters and arrayPasajeros, fills ETNConstantes.PASAJEROS_SALIDA and PASAJEROS_REGRESO with fixed tariffs, and builds an Intent with extras such as "tipo_viaje", "id", "fecha" and a hard-coded "iva" of 0. It duplicates what InicioVentaActivity and ElegirCorridaActivity do, so it can drift from them. Building the intent from the real screens probably needs helpers to pick spinner entries and a date, plus a shared esperar that polls the main looper until a condition holds. That polling loop already exists privately in CuentaUsuarioTest and CoreTest has a copy, so I move it into CompraPrueba and reuse it there.

Once the helper follows the screens it no longer needs a Context parameter, so every caller drops ctx. In this class both tests change only that argument; ctx is still needed for iniciarSesion and apartarAsiento. An expectation changes as a result: the round-trip registration test must now expect txt_iva to be VISIBLE, because the stub route causes IVA. Tests should pin that down, along with the seat selection and the resumen still working when reached through the real flow.